LauncherActivity's two ad-config fetches reference the RxLife and RxJava types through short, unclear class names: `d_2` and `f_2` from `com.rxjava.rxlife`, and `b` from `io.reactivex.rxjava3.observers`. Those names do not match the library APIs the rest of the project is moving to, and they make the lifecycle-bound request chains hard to read. The launcher should use the libraries' real public types for the lifecycle binding and the observer. Both fetch paths, keyed by app ID and by package name, must behave as they do today.

Two methods in LauncherActivity build an encrypted form request for AdConfigModel. The first is keyed by `AdConfig.getAppId()` and the second by the literal package name. Each call sends the result through `.g(f_2.c(this))`, casts it to `d_2`, and subscribes with `.c(...)` using an anonymous `b<AdConfigModel>`. The names `d_2`, `f_2` and `b` do not say what they are. Other activities such as LoginActivity, VipFeedbackActivity and RegisterActivity are being moved to `RxLife`, `ObservableLife` and real RxJava interfaces in the same effort, so this file would otherwise be left referring to types that are going away.

For both fetches, the cast becomes `ObservableLife` and the binding becomes `.to(RxLife.c(this))`. That matches how LoginActivity now reads, `request.c(ApiModel.class).to(RxLife.c(this))`. The observer becomes `DisposableObserver<AdConfigModel>`, and the `onNext` bodies stay as they are. I could also unwrap the cast entirely. I keep it and the `.c(...)` subscribe call unchanged so the only change in this file is the names. The `@Override` methods on the anonymous class must still match `DisposableObserver`'s `onNext`, `onError` and `onComplete` signatures. I need to check the error and complete overrides further down, since only `onNext` is in front of me.

The request itself, `postEncryptFormRequest.v("key", ...)`, is untouched. Further files also need their imports updated, and I should search for other uses of the old rxlife names. A launcher test should cover both paths. In the first, a code-200 response updates intervals and splash flags and any other code leaves them alone. In the second, the package-name fetch still supplies the IDs. The subscription should also be disposed when the activity is destroyed.